The row holder in the product-in-use list has piled up many thin alias methods that all forward to the same "first" row setters. The work-report binding row, like the other bind and setting rows, goes through these aliases, which hides what each call really does. I want the aliases gone and every controller calling the real setters directly, with no visible behavior change.

Right now WorkReportBindController.bindItem uses setActionVisible, setVisibility and setOnActionClick on ProductInUseListActivity.ViewHolder. Each of these only wraps setFirstSecondaryIconVisible, setFirstVisibility and setFirstClickListener. I plan to remove the whole alias set from the holder, including setOnItemClickListener, setClickListener, setArrowVisible and setItemEnabled, so this controller has to call the underlying setters itself. The mapping is one to one. The editable and non-editable branches stay exactly as they are: icon visible, row VISIBLE and the click opens WorkReportBindSettingActivity, or else icon hidden and row GONE. Calling the targets directly is better than keeping deprecated wrappers, because every wrapper has several names for one thing.

The same sweep reaches the status matcher in this file. It should compare itemInfo.product.getFunction() against ProductType.WORK_REPORT_AGGREGATION, to match how the sibling controllers will identify their product after the sweep. The attendance, hwSign, sign-approval, add-web-app, valid-till and staff-list controllers need the same edits, and any remaining caller of the removed aliases still needs a look. For testing, I'd check that an editable bind still shows the icon and launches the setting screen, that a non-editable bind still hides the row, and that the matcher still finds the work-report aggregation item.